The home screen crashes when no sales person (SPG) is stored yet. This happens right after the first login, before the list has arrived, and for a team leader who has no team. In that state the screen should open normally, with nothing selected and no sales fetched, instead of throwing.

In HomeFragment, when the device is connected, the code reads spgSpinner.getSelectedItem() and casts it to Spg. It then calls getSales(selectedSpg.getId(), month, year). If Spg.getListSpg() returned nothing, the spinner has no selection, so selectedSpg is null and getId() throws. The existing comment already warns about this, and onItemSelected has the same pattern. It is a real case, not a hypothetical one: the list comes in after the first login has already opened this screen, and a leader without a team has none at all.

The simplest fix is to guard both getSales calls with a null check. The progress bar and text still reset to zero, and setOnItemSelectedListener(true) still runs, so the screen stays usable once data arrives. I'm not inventing a placeholder SPG or hiding the spinner, because that would need more than this fix calls for. I'll rewrite the comment to explain why there may be no selection. A test should delete every stored Spg after logging in, start MainActivity, and assert that HomeFragment is what's shown.